The search-result row holder is hard to read because its names say nothing. In isSale, the two flags are called mTimeSaleCondition1 and mTimeSaleCondition2. The powers of two built from the current hour and day of week are called mCurrentHour and mCurrentDayOfWeek, although they are bit masks and not an hour or a day. The bind code also keeps an unused local, thanhtien, copied from taPrice. Finally, the comment above the click listener talks about the disabled row while it sits in the enabled branch. The code should say what it means without changing any behaviour.

Today isSale takes the current GMT+07:00 hour and day of week and raises 2 to each of them. It tests each resulting bit against mTimeSaleHourDay and mTimeSaleDateWeek, and returns true only when both bits are set. The logic is fine. The names are the problem. mCurrentHour holds something like 16384 at 14:00, not 14, so anyone who reads it as an hour gets it wrong. mTimeSaleCondition1 and mTimeSaleCondition2 don't say which condition is the hour and which is the day. The order-item holder is being cleaned up the same way, so I'll use hourBit and dayBit there as well to keep the two holders consistent. For the flags I'll use hourOnSale and dayOnSale.

I considered collapsing isSale into a single return expression, the way the order holder does it. I'm keeping the separate variables here instead, which keeps this a rename and not a restructure. The `true` initialisers are redundant but harmless. The `!!` on both masks stays exactly as it is: a null mask still throws, because this work is not meant to change behaviour. The existing comments about the hour range of 0..23 and DAY_OF_WEEK starting at 1 still hold, since they describe values that are not changing.

In the bind code, thanhtien is assigned from data.taPrice and never read, so I'll drop it. The price text already formats data.taPrice directly. The comment above itemView.setOnClickListener in the enabled branch describes clearing the listener, but that clearing happens in the disabled branch. I'll reword it so it says this branch sets the listener and the other branch clears it, so recycled rows don't fire onSelect.

Nothing outside these methods should reference the renamed locals, since they are all function-scoped. Any test should pin isSale's output for a fixed hour and day against chosen masks. For example, at hour 14 a mask with bit 14 set passes, and the same mask without that bit fails, with the day mask handled the same way. That result should be the same before and after the rename.